The flags that make the account and health-data screens reload, and the callbacks the user-info screen gets from the account presenter, are named inconsistently across the app, so callers no longer line up and the project may fail to build. The names should be consistent so that saving a profile still refreshes both screens and the recharge/settings results still arrive.

Right now, after saving the profile, this activity sets MyAccountFragment.needRefresh and HealthDataFragment.needRefresh. It also posts a UserInfoEvent so it reloads itself. Elsewhere the same health flag is reached under different names: the guide screen uses needRefresh, and the home screen uses dynamicDirty. The home screen also has other odd member names, such as webView on the video fragment and an unclear .a(...) call on the RxBus observable. I am settling on one static flag, needReload, in both fragments and pointing every writer at it. The view callbacks rechargeDetail and setInfo become showRechargeDeal and showSetInfo, so they read like the other view methods. Because they carry @Override, the interface and every presenter that calls them probably need the same rename, or the build breaks. That still needs checking.

The method bodies stay as they are. The recharge callback is still empty, and the set-info callback still stores the voucher count as sendDiamond. HealthDataInfoActivity has its own unrelated needRefresh, which I must not confuse with the fragment flags. A test should pin down that saving the profile makes both fragments reload on their next resume, and that the set-info result still updates the stored user.